The `onTransact` override in the `IStateUpdatedCallback` stub names its parameters `i`, `parcel`, `parcel2` and `i2`. Readers cannot tell which one is the transaction code, the incoming data, the reply or the flags without recalling the `Binder` signature. Give them meaningful names so the dispatch logic reads plainly and matches the sibling callback interfaces. Behaviour must not change.

Today `onTransact` works as it should. It enforces the interface token only for codes between `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`. It answers `INTERFACE_TRANSACTION` by writing the descriptor into the reply. It hands any code other than 1 and `INTERFACE_TRANSACTION` to `super.onTransact`. For code 1 it reads an `EndpointState` through `_Parcel.readTypedObject` and then a string, and passes both to `onResult`. The problem is only that the parameters are opaque. `parcel2.writeString` hides the fact that the descriptor goes into the reply, and `i` versus `i2` hides which value is compared against the transaction constants. I am renaming them to `code`, `data`, `reply` and `flags`, the conventional `Binder` names, and updating every use. The same rename is happening in `IStateSettingAddedCallback`, so the two stubs stay parallel.

I could have added more comments instead of renaming, but the existing comments already explain the intent, and clear names remove the need for more. The branch structure, the read order and the comparisons stay as they are. Java parameter names are not part of the override contract, so callers and `Binder` are unaffected. A test should confirm that code 1 still delivers the `EndpointState` and string to `onResult`. It should also confirm that an interface query still returns the descriptor, and that an unknown code still falls through to the superclass.